The table accessor that returns how much is wagered on a bet slot is named getFlag. That makes callers such as the race screen read as if they were testing boolean state. The accessor should be named for what it returns, and every caller should be updated so reads of bet 39 or 36 clearly mean chip amounts.

In RaceScreen, the finish line and finish range depend on ct.getFlag(39) and ct.getFlag(36). The first adds a random offset to finish only when slot 39 holds nothing. The second narrows finishRange when slot 36 holds something. The craps tests compare the same call against chip totals like 5 and 10, so the value is a wagered amount, not a flag. Keeping the name invites someone to treat it as 0/1 and break those comparisons.

I'm renaming the accessor to getBetAmount rather than adding a second wrapper beside getFlag, so there is only one way to read a bet. All callers need the new name, including RaceScreen and CrapsTest, and a search for any other getFlag users still needs doing. The == 0 and != 0 conditions stay exactly as they are. The existing craps assertions on slots 42, 32, 33 and 19 already pin the returned amounts and should pass unchanged.